The group list fragment sometimes shows its three sections (created, managed, joined) repeated when several reloads overlap, for example a pull-to-refresh during a sign-out-group event or another refresh. When a reload fails, the list goes blank and the pull-to-refresh spinner never stops. Reloads should always leave exactly three sections. A failed reload should keep the current list on screen and end the refresh animation.

Right now every caller of getJoinedGroupList clears mItemList before it starts the request: refreshData, the onRefresh listener and onSignOutGroupEvent for type 3. The success callback then appends the created, managed and joined lists. If two requests are in flight, both clears happen before either response arrives, so both successes append and the sections repeat. Clearing before the request also empties the list up front, so a failure leaves nothing behind. onError is empty, so srlGroupList never has finishRefresh called and the spinner keeps going.

I'll move the clear into the success callback, just before the three adds, and drop it from all three callers. That keeps clear-then-append within a single callback. Each success replaces the contents instead of adding to them, and a failure leaves the old items alone. Guarding with an in-flight flag would also work, but it would drop a refresh that the user asked for. In onError I'll call mViewBinding.srlGroupList.finishRefresh(). A test should fire two reloads back to back and check that the list holds exactly three entries. It should also simulate an error and check that the earlier items stay and the refresh finishes.